On the trip screen, which has a domestic and an international order tab, switching tabs quickly or refreshing while a list request is still in flight can let a late response from the other tab land afterwards and update the list. A null list on a load-more page is also passed straight to the adapter. Separately, the RecyclerView setup calls a method that only reads the fixed-size flag, so the flag is never actually set. The screen should show only the tab the user chose, should cope with a null page, and should apply the fixed-size setting as intended.

At present getDomesticList disposes only mDisposableDomesticList before it starts, and getInternationalList disposes only mDisposableInternationalList. Both handlers update the same mRecycler through their own adapter. Suppose an international request is still pending and the user switches to domestic and refreshes. The international response can still arrive, and its handler runs on stale state. That is the race the existing comment describes for a single tab, but it also happens across the two tabs. The simplest fix that fits the current structure is for each list request to also dispose the other tab's disposable. Only one tab's list is ever visible, so the other tab's result is never wanted once a new request starts. I keep the two separate disposables rather than merging them into one, because release() and the per-kind naming already rely on them.

In onNext, the refresh branch is guarded, but the else branch calls addData(list) even when list is null. I'll change that branch to run only when the list is non-null. The paging check after it probably also reads list, so I still need to look at whether it handles null.

Separately, mRecycler.hasFixedSize() is a getter and has no effect on its own. It should be setHasFixedSize(true). The same mistake appears in many activities, so I'll correct all of them. OrderListActivity has the same tab logic and needs the same cross-disposal, plus an update to its comment. A test should check that starting one tab's request cancels the other tab's pending request, so its response never reaches the adapter. It should also check that a null load-more page leaves the adapter data unchanged.